The code has casts that do nothing. The first item of a typed rows list gets cast to its own element type, and several other places cast values that already have the target type. The IDE flags every one of these as redundant, and they make the code noisier. Clean them up across the project without changing behaviour.

In GdtGameDetailWerfarlePresenter, the two onSuccess callbacks take element 0 of bean.getData().getRows(). One casts it to GameActivityListBean.DataBean.RowsBean and the other to OpenServerListBean.DataBean.RowsBean. Both have already checked that the bean, its data and rows are non-null and that rows has more than zero entries. The casts are there probably because getRows() once returned a raw or untyped list. It now looks typed, since the same pattern is being dropped for DictBean, ImageBean and SelectionBean elsewhere, and for the channel extra-info map in AppInfoManage. I should still confirm that each getRows() really returns a list parameterised with the matching RowsBean. If it does not, removing the cast breaks compilation instead of just quieting a warning.

I drop the cast and keep the assignment to a typed local, so view.setFirstGameActivityData and the open-server handling receive the same object as before. The null and empty-list checks and the offset-based label logic stay as they are. Dropping the cast does not add a generic parameter, so nothing new is added. No runtime behaviour changes, so a test only needs to confirm that the project builds and that the first row still reaches the view when rows is non-empty, and null when it is empty.